Nothing in the chase screen tests checks the fugitives' shared team package. A fugitive can tap the package button during a chase, but no test confirms that the grid that opens lists the team's items with their counts. A regression there would go unnoticed. Add coverage that logs in as a fugitive, opens the package and checks the first item and its quantity.

The existing chase tests follow one pattern: log in with a seeded account, call enterChase with a chase id and a role, act on the GrabTraceActivity, then call leaveChase so later tests start clean. The package view is untested. I'm adding a test that logs in as the 13800000005 account, enters chase 2003 as a fugitive (role 1), taps fugitives_package and then lets the main looper run for about 200 ms before calling settle(). The wait is probably needed because the package opens asynchronously, and settle() alone may not flush that delay.

To check the contents I take package_grid as a GridView, which needs the GridView import. I ask its adapter for the view at position 0 and read tv_team_package_equip and total_piece_number. The test should pin the first entry as "Gate Photo" with a count of "1". I'm assuming the fixture data for chase 2003 contains exactly that, which I still need to confirm against the mock backend. The test ends with leaveChase() like the others.